BaseDialogFragment has two bugs. The title bar setting works backwards: dialogs that ask for no title keep one, and dialogs that want a title lose it. The guard that clears the host's "state saved" flag before showing never takes effect, so showing a dialog around lifecycle changes, such as leaving and returning to a screen, can still fail. Both should behave as their flags and comments describe.

In onCreateView the condition is negated. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) only when isNoTitle is false, which is the opposite of what the flag name and the "隐藏标题栏" comment say. The fix is to drop the negation. Subclasses that tuned their layouts around the inverted behaviour will probably show or lose a title bar now, so their isNoTitle values still need a look. The reflection block has a deeper problem. It starts climbing from this.javaClass, which is the dialog fragment. That class never has a superclass named Activity or FragmentActivity, so the loop runs past Object and throws. The surrounding handler swallows the exception, so noteStateNotSavedMethod is never found. Even if the loop found the class, mFragments would be read from the fragment, which does not own it.

The right owner is the host activity, so I start from this.activity!!.javaClass and read fragmentsField from this.activity. A null activity throws there, and the existing "any exception is ignored" handling covers that. A null holder still leaves the method unset, so the next call retries the lookup. I am keeping the reflection approach rather than switching to commitAllowingStateLoss, because the caching structure is already in place. A test should show a dialog after the host has gone through a detach/attach or state save and check that nothing throws. It should also check the title bar against isNoTitle.